In FrameManager, several touch and paint handlers are named after the wrong screens, which makes the code misleading. The handler for frame 1 is called handleSkillActions. The skills frame (4) uses handleSkillActions2. The award frame (31) uses handleSkillClick. The result screen's painter for case 17 is called paintAward2, even though its doc comment describes the result screen. Anyone tracing a frame's input or drawing has to ignore the names. Each handler should be named after the screen it serves, and behavior must stay exactly as it is.

The click dispatcher in FrameManager switches on the frame id and calls one handler per frame. The names do not match the frames. Case 1 calls handleSkillActions, which sends key 7 when hit tests on frame 1 or frame 29 succeed; that is nothing to do with skills. Case 4 calls handleSkillActions2, which is the real skills screen logic: it switches on skillSub and skillMode. Case 31 calls handleSkillClick, but its doc comment talks about tabs, pages and rows with an image, and it hit-tests element 12 of frame 31. That is the award list. On the painting side, case 17 calls paintAward2, whose comment says it draws the result screen in step with updateResult and which switches on resultState. The names look like guesses that were never corrected.

I plan to rename the four methods to handleStatusClick, handleSkillsClick, handleAwardClick and paintResult. I'll keep the existing switch and change only identifiers, so frame ids and bodies stay untouched. I'm not restructuring the dispatch into a table or splitting the handlers, because that would mix a behavioral risk into what should be a pure rename. "Status" for frame 1 is an inference from its use next to the main and list frames. It is probably right, but I should check it against whatever frame 1 actually paints before committing to the name.

handleSkillActions, handleSkillActions2 and paintAward2 are private, so only this class needs updating. handleSkillClick is public static, so I need to search the project for outside callers and update them too. The change touches no other file, so I expect none, but I'll still check. There is no behavior to test beyond compiling. A quick manual tap through frames 1, 4 and 31 and the result screen would confirm the dispatch is unchanged.